On the personnel audit screen, two fields are wrong. Picking a probation end date should fill the regularisation date with the following day, but that date never appears. The accumulated social insurance period also shows the wrong month, or comes out blank, because it does not use the partner staff record's own month. Both fields should reflect the selected date and the record being audited.

When the probation end is picked, the handler looks up the regularisation row's EditText through getViewByPosition with the id R.id.et_content. The row at item_positiveTime probably inflates its input under R.id.editText, not et_content. The lookup then returns null, so the auto-fill of the following day either does nothing or fails. The birth-date callback has the same mistake: it looks up the age field with card_id_et. So I am switching both lookups to R.id.editText. I still need to confirm that the row layout really uses that id, and that item_positiveTime points at the right row.

The social insurance entity reads the year from partnerStaffInformationDto but reads the month from staffBaseDto. The "-1" check and the year-month text both mix the two sources. If staffBaseDto has a different or unset month, the field shows a wrong value or goes blank. The fix is to read the month from partnerStaffInformationDto as well. A "-1" in either the year or the month still gives an empty string.

Tests should cover three things. Picking a probation end date should place the next day in the regularisation field. A partner record with a given year and month should show "year-month". A "-1" month should show blank.